Several UI test classes each define their own small helper that returns the most recent screen dump recorded by the test host. Some define it as a private instance method, some as a private static method taking the host, and MoreActivityTest borrows a static one from NewMyPageTest. These copies are all the same, and the cross-class import ties one test to another's internals. Every test should read the latest recorded screen directly from the host object it already holds, so that the helper exists in one place and no test depends on another test class.

Right now MoreActivityTest statically imports `last` from NewMyPageTest and calls `last(host)` wherever it checks what the current screen shows. OtherScreensTest has its own private static `last(AppHost host)`. PeripherySearchActivityTest and ManageOftenGoToPlacesActivityTest each have a private instance `last()` that reads their `host` field. Every one of these returns `host.screens.get(host.screens.size() - 1)`, the final entry of the host's list of recorded screen strings. Since the logic is the same everywhere, it belongs on AppHost as `last()`.

The real problem is the dependency between test classes. MoreActivityTest only works because NewMyPageTest exposes a static helper with the right visibility. If someone renames, tightens or deletes it while tidying NewMyPageTest, MoreActivityTest stops compiling, even though the two classes test unrelated screens. The `freshStart` import from NewMyPageTest stays for now, because I'm only dealing with the screen accessor here.

I could move the static helper into a shared test utility class instead. But every call site already has an AppHost in hand, and `screens` is a field on AppHost, so an instance method on the host is the obvious place for it. It also makes the call read the same in every test: `host.last()`, whether `host` is a local variable or a field. A utility class would only bring back the `last(host)` form and another import.

In this file the edit is mechanical. I drop the static import of `NewMyPageTest.last` and rewrite every `last(host)` as `host.last()`. That covers the assertion messages, the `startsWith`, `endsWith` and `contains` checks, the `assertEquals` comparison in the opinion test, and the `String list` local in the recently-viewed test. The behaviour has to stay exactly the same: each call re-reads the tail of the list at the moment it runs. That matters in places like the recently-viewed test, where `confirm(host)` sits between checks and the latest screen changes in between. Nothing should cache the value. The `list` local is the only place that captures a snapshot on purpose, and it already did that before.

Outside this file, AppHost needs the new public `last()`, returning the last element of `screens`. The private copies come out of OtherScreensTest, PeripherySearchActivityTest and ManageOftenGoToPlacesActivityTest, and their call sites switch to `host.last()`. NewMyPageTest's own static `last` probably goes too, with its internal calls updated. I still need to search the whole test tree for any other class that imports that helper, because removing it would break such a class. The empty-list case is unchanged. Every copy indexes `size() - 1`, so calling it before any screen has been recorded throws, exactly as it does today. I'll keep that rather than invent a sentinel value, since a blank string could let a `contains` or `startsWith` assertion fail with a less clear message.

No new tests are needed. The existing assertions are the check: they compare screen strings and prefixes like "More_aboutActivity: | Galdemex | 版本： | 1.0 |" and the dialog and toast suffixes. If they all still pass with identical expected text, the shared accessor returns the same thing the local helpers did. The only new thing worth checking is that the project compiles with NewMyPageTest's helper gone, which shows no test still reaches into another test class for it.